Sport list item types are imported under different local aliases in different files. `SportExpandItem` appears as `SportItem` in the drag callback and as `SportListItem` in the list provider. That makes the code harder to search and to read. Every use should refer to the class by its real name.

In `SportsDragCallback`, `sportitems.SportExpandItem` is imported under the alias `SportItem`. After a drop, the callback filters the adapter's `readOnlyList` to that type, keeps the selected items, and saves their sport ids in list order. The list provider imports the same class as `SportListItem` and imports `SportSpacingItem` as `SectionHeaderItem`. So one type goes by several names across files. A search for `SportExpandItem` misses these uses, and a reader can take the aliases for separate classes. I will drop the aliases and use the real class names. This is only a rename and does not change behaviour.

Each alias is local to its file, so every file that uses one has to change along with its import. Other files may alias these types too, and they still need a look. I also need to check that nothing else in these files is already named `SportExpandItem`, since that would clash once the alias goes. The existing tests for saving the order after a drag and for building the pinned and other sections should pass unchanged, and the project should compile with no leftover references to the old aliases.